The private-letter screen builds its avatar display options through single-letter builder calls, `a(...)`, `b(true)`, `c(true)` and `d()`. Nobody reading it can tell what they configure. The helper classes it hands to the resize layout, the emoji/keyboard toggle, the message-list loader and the confirmation dialog also have names that say little about their jobs.

I want this screen written against the image loader's readable API, matching the other activities and adapters being cleaned up alongside it. The options should plainly show the themed placeholder avatar while loading, memory caching, disk caching and the final build. Each helper should carry a name that describes it. Behaviour should not change.

Right now `initFields` resolves the theme's `head_portrait` attribute into a `TypedValue`. It then chains `a(outValue.resourceId)`, `b(true)`, `c(true)` and `d()` on `DisplayImageOptions.Builder`. The surrounding context only makes sense if those mean: placeholder image while loading, cache in memory, cache on disk, build. `MessageActivity` uses the same chain, and I'm spelling it out the same way there. So I'll write `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. If the attribute resolves to no resource id, the placeholder argument just carries whatever id the theme yields, as it does today.

The screen also passes several collaborators by name, and those names change with their definitions:
- the resize listener on `resizelayout_parent`
- the loader passed into the list in `loadData`
- the two runnables posted with a 100 ms delay when toggling between keyboard and expression panel
- the positive and negative dialog button listeners

I'm referencing `PrivateLetterResizeListener`, `PrivateLetterListLoader`, `ShowLoadingRunnable`/`HideLoadingRunnable`, and `ClearMessagesListener`/`DialogDismissListener`. Those classes live outside this file, so their definitions have to be renamed in step or this won't compile. I still need to open each one and confirm it does what its call site expects. That matters most for the runnables: the first is posted after `hideKeyboard()` and the second after `switchExpressionPanel(false)`. Each class name should reflect what it actually does there, and I should adjust if it doesn't.

There is no behavioural change to test as such. A check should pin down three things. First, the built options load the themed avatar placeholder and cache both in memory and on disk. Second, the resize listener and the dialog's OK/Cancel buttons are still wired. Third, the keyboard/expression toggle still posts its follow-up with the same 100 ms delay in both branches.